The sign-in test class covers SMS login with its countdown, but two basic paths have no coverage. The first is a normal password login that carries through to the main screen, where the "my" tab shows the user's name. The second is the set of refusals the server can send back: a wrong password, a phone number that is not registered, and a wrong verification code. Each refusal should leave the user on the login screen, signed out, with the controls usable again. Without tests, a regression in any of these flows would go unnoticed.

The class already starts an AppDriver before each test and stops it afterwards. It tests SMS login with the countdown through the shared SignSupport helpers such as user, login, openLogin, type, click and waitToast. Nothing checks the password login end to end or the server's refusal messages, so I am adding two tests beside the existing one.

For the password path I seed a user, log in, and check what is actually sent to userMobileLoginV1. The password must go out as Md5Utils.md5Hex of the plain text, not the raw string, so I need imports for Md5Utils and JsonObject. Checking the stored login info is not enough, because the "my" tab fetches details separately. So I switch to that tab, wait for baseService/getUserInfo, and assert that its userId matches the seeded user's. Then I wait until tv_user_nick_name shows "张三". That proves the name travels through the real request instead of only through the cached login result.

The refusal test runs three cases in one activity, which also exercises recovery between attempts. A wrong password ("abc124") should show the toast "账号或密码错误". After it, btn_login must become enabled again, the activity must not be finishing, and LoginInfoManager must report no login. Next I switch to code login with tv_login_by_identifying_code and request a code for an unregistered number. That should show "该手机号未注册" and re-enable btn_identifying_code, since a stuck button would block the retry. For the wrong-code case, I first read the real code the fake backend issued. Then I type whichever of "000000" and "111111" differs from it, so the test never passes a correct code by chance. The expected toast is "验证码错误或已失效".

I wait on enabled state with d.waitUntil and the default timeout rather than asserting right away, because the request is asynchronous. The helper methods (myTab, sent, code, text) probably live in SignSupport and may need checking or adding there.